Several loan, savings and tools jobs only pass when the tests call screens directly; real taps on the cards do not work. In the mini statements, tapping a card such as lock savings does nothing. Opening an MShwari lock savings account moves the money, but the success reply never produces a confirmation. "Test again" on the speed test result goes back to the finished test screen without running a new test. The jobs tests should follow the real paths instead: activate KCB Mpesa and then open its home, lock savings, loan repayment from the repay card, the lock savings statement, and a repeated speed test.

The current jobs tests often reach a screen by calling `onViewAction` with a hand-built bundle. Job 50 passes an "EXTRA" string for the loan request, job 52 does the same for KCB Mpesa, and job 53 sends action 128 with a card index. These tests go around the card adapters and click handlers that a user actually taps. They cover loan requests and two deposits, but not repayment, lock savings, or anything that happens after activation. So they pass while several real paths are broken.

I want each job to start where a user starts. It should open the hub screen, pull the card from its `RecyclerView` by adapter position, and click the card or its `unlock_dialog_button`. This path finds three production faults. First, `MiniStatementHomeFragment` only acts on clicks from `cash_menu_button`, but the card button it needs to answer is `unlock_dialog_button`, so a tap does nothing. I will switch the id check. The comment there already warns that the tag has to hold the bound `ServiceCard`, so the handler reads it unchanged. Second, `MShwariOpenLockAccountFragment` shows messages for tags 103 to 105 in `handleResponse`, but the success reply comes through `onDataDownloaded`, which does not pass it on. I will override `onDataDownloaded` to forward to `handleResponse`. Then the confirmed lock shows its message the same way a refusal does. Third, the "test again" branch in `BaseActivityHome` calls `popBackStackTo("VF.SpeedTest", 0)` and stops there. I will look up the `SpeedTestFragment` by that tag and call `startSpeedTest()`. Building a fresh `SpeedTestFragment` would also work, but the code already keeps the finished screen on the back stack for this purpose, so reusing it is simpler.

Job 48 moves to KCB Mpesa. After the activation dialog is confirmed, the test taps the same card again and expects `MkcbHomeFragment` with the loan limit balance string. That checks both the activation message and the state change that follows it. Job 49 taps the first lock savings card, fills in an amount of 300 and a period of 3, and confirms. It expects `lsaSavings` to be 300.00, Mpesa to be 700.00, and the dialog to say "KSh300.00 locked". Without the `onDataDownloaded` fix, that last check would fail.

The repay jobs pick the repay mode in the spinner: position 1 on the MShwari screen and position 2 on the KCB one. The amounts leave a clear remainder. 430.00 minus 200 gives 230.00, and 645.00 minus 600 gives 45.00. Checking exact values with `assertEquals` catches over- or under-deduction, which a `signum` check would miss. The dialog text must contain "KSh200.00 repaid" or "KSh600.00 repaid". I still need to confirm those spinner positions match the adapter order of each screen.

Job 53 seeds a LockDeposit transaction of -300.00 and taps the third card in `horizontal_layout`. It expects `MiniStatementFragment2` to list "QK7LS0001 LockDeposit" and "-300.00". The negative sign is worth checking because it shows the direction of the movement.

For the speed test, the hard part is telling the second result screen apart from the first. I will write a small helper that pumps until a `SpeedTestResultFragment` is shown that is not the previous instance, up to 70 pumps, and then asserts it is new. The first result must have a positive download and upload, and the screen must show the upload and ping values. After a click on the result's "test again" button, a second result has to appear, and the backend must have received exactly two network reports. That count proves a new measurement ran, rather than the old screen being shown again. The class comment's range also changes to jobs 48-55.